The XG push receiver's registration and unregistration callbacks take their result code as a parameter named `i`. That makes the success-or-error checks and the failure log lines harder to read. Give the parameter a descriptive name and leave behaviour unchanged.

In `XGReceiver`, `onRegisterResult` and `onUnregisterResult` both receive an int named `i`. Both treat 0 as success. On success, registration logs the token. On failure it logs the code together with the result object. Unregistration logs one of two fixed messages. The name `i` looks like a loop counter and hides that it is the SDK's result code. Renaming it to `errorCode` matches the comments and the "错误码" wording already in the log text. This is the same kind of naming cleanup being done elsewhere, such as `fruitName` becoming `deepLinkValue`.

The parameter is local to each override, and Java overrides are matched by signature, not by parameter name. So the rename does not affect how `XGPushBaseReceiver` dispatches to these methods. Every use inside each body has to change, and the comparisons with 0 and the log strings must stay exactly as they are. There is no new behaviour to test. It is enough to check that the class still compiles and that a 0 versus non-zero code still produces the same log messages.